On the change-password screen, the password and confirm-password fields do not behave as proper password inputs. The input type set on them lacks a text class, so masking, the visibility toggle and the keyboard can misbehave. Both fields should act as masked text password fields.

Right now the fragment sets both tilContrasena and tilConfirmarContrasena to InputType.TYPE_TEXT_VARIATION_PASSWORD on its own. A variation is only meaningful when combined with a class. Without TYPE_CLASS_TEXT the class bits are zero, which Android treats as TYPE_NULL for the class. So the fields probably are not recognized as text password fields, and masking, the keyboard and the toggle set just before via setPasswordToggle may misbehave. The fix is to OR in TYPE_CLASS_TEXT for both fields. That matches the standard textPassword input type and keeps the toggle call and the call order unchanged.

I still need to check two other things. First, whether setInputType on this custom input layout passes the value straight to its EditText. Second, whether PasswordShowOrHidden, which the cbPassword checkbox calls, sets input types or transformation methods that could undo this. Either way I keep the change narrow to these two lines. A test should assert that both EditTexts report the text class and the password variation, and that the text is masked on first display.